Code that reads the app's boolean resource flags (hiding the game name, red-point badges, status-bar darkness, tab text boldness, new account binding, and similar) has nothing readable to refer to. The only constants here are hex-suffixed ids like bool_7f050063, whose meaning is unclear. Those flags need readable, named handles so callers can tell what each one controls.

Right now the abstract ModuleConstants class exposes boolean resources only as hardcoded integers with hex-style names such as bool_7f050063 = 2131034211. Those names say nothing about what each flag governs, and a literal id can drift from what the resource table generates. Callers that need the game-name-hiding flag or the status-bar darkness flag have no readable constant to use. I'll add descriptively named public static ints that point at the generated R.bool entries, for example HIDE_GAME_NAME to R.bool.hide_game_name and status_bar_dark to R.bool.status_bar_dark. Pointing at R keeps them in step with the build. I'll leave the existing numeric constants in place so nothing that depends on them breaks.

All of this depends on the R.bool entries actually existing, so each one (hide_game_name, red_point_key, use_new_bind_account and the rest) needs matching bool declarations in the resource XML, or the build fails. Call sites probably need to move over to the new names next. The naming is a mix of upper snake case, camel case and lower snake case, and I'm keeping it as is for now. A useful check is that each constant resolves to a defined boolean resource, and that getBoolean on it returns the value declared in the XML.